When a comic title contains characters such as &, #, + or %, the web search built from it gets cut off or garbled, so users search for the wrong thing. Titles should always be searched whole. The page state and key handling also misbehave across page loads.

Today the fallback path loads searchUrl plus title plus the comic_name suffix, concatenated raw. An & in a title like "猫&狗" starts a new query parameter, a # starts a fragment, a + reads as a space, and a stray % breaks decoding. The fix is to escape just those four characters, with % done first so the later escapes are not double-encoded. I am choosing this over URLEncoder.encode because the existing test expects the Chinese text to stay literal in the loaded URL, and full encoding would break that. baiduUrl is loaded as given and left alone. A new test should load "猫&狗" and check that the URL's q value is 猫%26狗 followed by the suffix.

There are two related fixes. In onPageStarted, pageSources is probably left over from the previous page. I will clear it and reset compressButton to its compress drawable, checking for null first. Also, onKeyDown currently returns true for every key, which swallows keys it does not handle. Those keys should go to super.onKeyDown.